The email login password screen no longer builds against the current shared libraries. The account manager, layout styler, density helpers, error-message mapper, dialog builder and the form edit text's change listener have moved packages or changed their APIs, and this fragment still uses the old ones. The sibling email sign-up and verify screens are being brought up to date at the same time. This screen needs to compile again and behave exactly as it does now. Login success, the error codes that open the create-account prompt, mapped error text, and enabling the button only while the password is non-empty must all work as before.

Right now the fragment imports AccountManager from manager, HttpMethods and LayoutStyler from ui, and DensityUtils from density. It gets the manager through getInstance(), both to read the orientation once at creation and to reach the login listener after a successful login. It looks up error text with ErrorMessageMapper.getErrorMessage, passes the nullable activity to BaseDialog.Builder, and overrides onTextChange(str: String?) on IHFormEditText.TextChangeListener. The libraries these names come from have been reorganised, so none of these references resolve any more.

My approach is to move each reference to where it now lives, in line with the sibling fragments. AccountManager comes from login and is reached through its instance property. LayoutStyler comes from style and DensityUtils from display. HttpMethods now resolves to helper.DeviceTypeHelper. The reason for that name is unclear to me, but the sign-up verify fragment already imports it under the HttpMethods alias. Using the same alias leaves every call site in this file untouched, so I don't rename uses one by one. The error lookup becomes getMessage. The listener override becomes onTextChanged with a non-null String, and TextUtils.isEmpty still handles that parameter.

Behaviour must not drift. The loading callback still fires before onLoginSuccess. Codes 203 and 236 still open the create-account dialog. A null result from the mapper still falls back to failMessage.message. The one semantic change is BaseDialog.Builder taking requireActivity(), which the builder now seems to want non-null. createAccountDialog runs from the onFail callback. If the fragment has detached by then, requireActivity throws where the old code would have passed null, so I should check whether that path needs an isAdded guard. Other users of the old names in this module probably need the same treatment, so a project-wide search is worth doing.

Tests should pin down the following:
- The module compiles.
- A success shows loading and then calls the login listener.
- Failure codes 203 and 236 open the create-account dialog.
- Any other code shows either the mapped message or the server message.
- Typing into the password field enables the login button, and clearing it disables the button again.